Each Excel import service (topics, shop courses, shop blocks, exchange data) ends with its own hand-written null-check, try/catch-IOException and printStackTrace block to close the workbook. These duplicated blocks clutter the import methods. They should close the workbook in one consistent, quiet way, without changing import results.

In TopicServiceImpl's import method, the finally block checks whether rwb is non-null, calls close(), and catches IOException only to print the stack trace. ShopCourseServiceImpl, ShopBlockServiceImpl and ExcServiceImpl repeat the same logic with slightly different nesting. The behaviour is already "close quietly". The boilerplate is the only issue, and it is the only reason java.io.IOException is imported in these files.

POI is already on the classpath, so I'll use org.apache.poi.util.IOUtils.closeQuietly(rwb) rather than writing a project helper. Java 7 try-with-resources would also work, but rwb is probably declared outside the try and assigned inside, and reshaping each method is more churn than it is worth. I expect closeQuietly to handle a null argument and swallow the exception, but I should confirm that against the POI version in use. With the call in each finally block, the IOException import goes away in all four files. Nothing else should change: the ApiResult outcomes and the rollback calls stay as they are. A test should run an import whose parsing fails, so rwb stays null, and check that the DATA_ERROR result still comes back without an exception from the finally block.